The comment header view binding for BlueLionCommentView.BlueLionCommentHeaderView looks up its views through an opaquely named helper, and it never releases its bound views. It should use the library's readable required-view lookup and clear its bindings on unbind, so that views are not held after teardown.

Right now the constructor fills target.count and target.label from R.id.count and R.id.label through butterknife.a.b_2.b, passing the field description and TextView.class. The class declares Unbinder, but I see no unbind body here. Without one, the header view keeps its TextViews referenced after teardown. The sibling bindings in this package and the fragment bindings are moving to Utils.findRequiredViewAsType with the same arguments, so I do the same here. This keeps the ids, messages and types unchanged, and all the bindings look alike.

I add an unbind override in the usual pattern. It copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target, then sets count and label to null. A test should check that unbind clears both fields, and that a second call throws. It should also check that a missing view still fails at lookup, and that the message names the field.